PaymentFlowContent fails to build because it imports the compose helpers g3_2, gb_2 and j3_2 from app.ui.compose, and they no longer resolve there. The file should point at the package where these helpers now live, and should compile cleanly alongside the other billing UI files.

PaymentFlowContent currently imports g3_2, gb_2 and j3_2 from app.ui.compose. The other files changing alongside it, such as SuccessCard, PaymentLambdas and DeviceSectionContent, import these same helpers from a1. So the fix is to redirect these three imports and leave the rest of the import block alone. I am not moving the classes back, since many callers already expect them in a1. In invoke, the local unit is declared with a bare Unit type. I am fully qualifying that declaration as kotlin.Unit, as the sibling files do, so the type is unambiguous whatever Unit resolves to through the imports. The initializer still reads Unit.INSTANCE, and the switch on variant stays untouched.

I still need to check every remaining reference in this file, including the z.t0_2 FlowRow cast, against its current package, and confirm nothing else imports these helpers from the old location. The test to pin down is that the module compiles and that each variant of invoke still returns the same unit value.